When a new plan is started with a Virtual Standby task (Conversion, RemoteConversion or RemoteConversionForRHA), the wizard seeds it with hand-built placeholder job scripts: zero snapshots, zero heartbeat timeout and frequency, and empty alert and failover scripts. The new task should instead start from a plain conversion model and its own defaults, so the Virtual Standby panels fill in their usual starting values and no leftover zeros are offered or saved.

Today the factory method in PlanTaskComp builds a JobScriptCombo for the three conversion cases. It sets a ReplicationJobScript with zero standby snapshots, a HeartBeatJobScript with a zero timeout and zero frequency, and empty AlertJobScript and FailoverJobScript objects, then puts the combo on conversionTask before returning the PolicyConversionModel. The comment says the zeros are meant to leave the panels' own defaults in place. That only works if every panel treats zero as "unset". Any panel, or the save path, that takes zero literally starts the new task from values nobody chose. This seeding also duplicates default handling that probably belongs to the model and the panels.

My fix is to return a bare new PolicyConversionModel for these cases. I am not going to tune the placeholder values or add more fields to the combo. Either way the wizard would keep guessing defaults for scripts it does not own. Dropping the seeding also leaves the five arcflash job-script imports unused, so I remove them. The FileCopy and FILE_ARCHIVE branches stay as they are.

The risk is code that expects conversionTask to already carry a job script, or a non-null hb or rep script, before a panel fills one in. I still need to check how PolicyConversionModel initialises conversionTask, and whether the Virtual Standby panels and the validation and save path handle a missing script. A test should create a plan for each of the three conversion task types. It should then check that the panels show their normal snapshot and heartbeat defaults and that the plan validates and saves without a null-pointer failure.